A few UI rough edges in the hymn details and account screens. On the hymn details screen, the translation tabs (English, Hindi, Gujarati and the rest) should stay on one line and scroll sideways instead of wrapping or squeezing. When there is no internet, the spinner should not still be shown next to the offline message. The OK button in the verification-code dialog should use the app's primary colour so it reads as the main action.

The translated-hymn test already checks that every tab under click_trans_hin, click_trans_guj and the others is shown and that switching tabs scrolls bhajscroll. Nothing pins down how tab_menu is laid out, though. With several language tabs it probably wraps or gets cut off on narrow screens. I'd rather wrap tab_menu in a HorizontalScrollView in the layout than shrink the tab text, because the labels stay readable and the row stays on one line. The test should assert the tab container's parent is a HorizontalScrollView.

In the offline case the test checks that nointernet is shown and relfull is hidden. Probably qofdayspinner is left visible, so a loading indicator spins forever beside the offline message. The screen code should hide it on that path, and the test should assert it isn't shown. Separately, in the account flow I'll colour btn_okay in the code dialog with colorPrimary. AccountTest should compare its current text colour against context.getColor(R.color.colorPrimary).